Script opcodes 2800 to 2802 (widget flags, widget option text, default text) do not share the int and string stacks, or their pointers, with other opcode handlers such as the 1700 family. Those handlers already use one common set. As a result, a script that mixes these families can lose values or read the wrong ones. All handlers should push to and pop from the same int stack, string stack and pointers. The widget these opcodes look up should also be the same component type that the rest of the script code uses.

In this handler, the widget for opcodes 2800 to 2802 comes from `ComponentContainer.sharedTable.lookup`. The handler pops its id from `ScriptStack.intStack`, indexed through `ScriptState.updateCounter`, and the result is typed `Widget2`. Option strings and default text are pushed onto `ScriptStack.stringStack` through `AsyncJob.stringStackPointer`. Other handlers differ. The 1700-family opcodes read `ScriptState.intStack` and `ScriptState.stringStack`, and they are moving to `WorldMapElement.updateCounter` and `SecureRandomProvider.stringStackPointer`. So this handler works on a separate array and counter pair. An int pushed by one family is probably invisible to the other, and the pointers drift apart.

The fix I want is to point this handler at the same shared holders: `ScriptState.intStack` and `ScriptState.stringStack`, indexed by `WorldMapElement.updateCounter` and `SecureRandomProvider.stringStackPointer`. The holder names are unclear, but they are what the other handlers are converging on. I could keep `ScriptStack` and move everyone else onto it instead, but that would touch more code and go against the direction the other handlers are already taking. The widget variable becomes `Actor3`, matching `Rotation.evaluateScript`, which now takes an `Actor3` component. I still need to check that `Actor3` carries `optionStrings` and `defaultText` and that `lookup` returns it.

The pointer arithmetic has to stay exactly as it is. That means the same deltas, the same multipliers and the same `- 1` offset on pushes. Only the holders change. Order matters too. The comment notes that the widget lookup adjusts the counter before `var0` is checked, so the pop still happens even when the method returns 2. For 2801, the second pop must still come after the first, and it is still decremented by one to index `optionStrings`. The fallthrough to an empty string must stay in place for a null array, an index past the end, or a null entry. The `var3 != 1` guard should also keep throwing into the surrounding catch.

Any other handler that still names `ScriptStack`, `AsyncJob.stringStackPointer` or the old `ScriptState.updateCounter` needs the same treatment, or the split reappears elsewhere. Once nothing references `Widget2`, it can probably go, but that needs a search first.

A test should push a widget id and index 1, run 2801, and check that `optionStrings[0]` lands on the string stack that a 1703 call then sees, with a single consistent pointer. It should also run 2800 and confirm that a following 1700-family opcode pops from the same int stack. Finally, it should cover the null `optionStrings` and out-of-range cases, both of which must yield an empty string.